Every screen that reads a server reply has to cast what the JSON parsing helper returns, such as `(BaseResponse)`, `(SubList)` or `(SubMobileValid)`, even though the target class is already passed in. The casts are noise repeated across many activities and fragments. They also hide mismatches: pairing the wrong class with the wrong variable only fails at runtime. Parsing should hand back the requested type directly, so callers can write `BaseResponse response = JSONUtils.JsonToObject(s, BaseResponse.class)` without a cast, and a type mismatch becomes a compile error. Behaviour on every screen must stay the same.

Today each `onNext` handler, for example in FamilyAccountActivity, takes the raw string, calls `JSONUtils.JsonToObject(s, SomeClass.class)` and casts the result to that same class before reading `code` or other fields. The class literal and the cast always name the same type. That makes me think the helper is declared to return a plain `Object`, even though it gets a class literal. That needs a look in JSONUtils itself. The fix belongs there: declare it generic, take a `Class<T>` and return `T`. I prefer that to per-type wrapper methods or a typed subclass of the observer, because one signature covers every response class and every call site.

With the signature typed, the casts at each call site become redundant. In this activity that covers the SubList refresh, the SubMobileValid check, and the three BaseResponse handlers. HealthDataActivity, BindInviteActivity, BindPlaceManagerActivity, WithdrawActivity, DeviceActivateActivity, UpdateDeviceNoActivity, MyAttentionFragment and WPVerificationActivity need the same cleanup, and so probably do further callers. Leftover casts would still compile, so I'll search the project for them to keep things consistent. I won't touch anything after the parse. The success check against `R.string.RESULT_SUCCESS`, the dialog dismissals, `refreshLayout.finishRefresh()` and the toasts all stay as they are.

The return value itself doesn't change, so if the helper yields null on bad JSON, the following `response.code` dereference fails just as before. The cast never protected against that, and this change doesn't address it. If the helper wraps a library call that returns `Object`, the one unchecked conversion now lives inside the helper. A test should parse a sample JSON string for BaseResponse and SubList and check that the fields are filled in. The project building without casts is the main check that the generic signature works.